The file-chooser callbacks in SelvezoWebChromeClient assume the wrapped chrome client is always another SelvezoWebChromeClient. When it is a plain WebChromeClient, picking a file for an upload crashes instead of doing nothing. Even when nothing crashes, the page's upload request can be left hanging. Upload requests should work when a compatible client is wrapped, and otherwise be cleanly cancelled, never crash or leave the page waiting.

Right now the three openFileChooser overloads each cast webChromeClient to SelvezoWebChromeClient unconditionally. Any other WebChromeClient produces a ClassCastException when the page triggers an upload. onShowFileChooser forwards to the wrapped client but then always returns true. That tells the WebView the callback is being handled even when the delegate declined (the base implementation probably returns false without ever invoking the callback). The WebView then waits on a filePathCallback nobody will answer, and the upload input stays stuck.

I'll guard each openFileChooser overload with an instanceof check. When the delegate is a SelvezoWebChromeClient, it delegates as before. Otherwise it calls onReceiveValue(null) on the given callback, which is the documented way to cancel, so the page can open a chooser again later. Silently ignoring the call would leave the request pending, which is why I prefer this. For onShowFileChooser I'll just return the delegate's own result so the WebView's fallback handling applies when the delegate declines. A test should wrap a plain WebChromeClient, call each openFileChooser overload, and assert no exception and that the callback receives null. It should also check that onShowFileChooser returns whatever the delegate returns, false included.